The settings preview no longer matches the settings screen API. It still calls a content composable with `on…` callbacks and a `state` argument. The screen now takes `navigate…` callbacks and a `viewModel`. The preview should render the real settings screen again with preview state and do-nothing callbacks, so designers and developers can view it without injected dependencies.

`renderSettings` currently builds `SettingsScreenContent` with eleven arguments: `onEditProfile`, `onSelectMembership`, `onContactSupport` and the others, plus `state = PreviewSettingsState()`. Each callback forwards to a private helper in this object. `onEditProfile` returns Unit, and the others are probably no-ops too. The same wave of renames touches other screens, where `onDismiss` becomes `navigateBack`, `text`/`actions` become `title`/`content`, and slug becomes user id. So `SettingsScreen` is now the entry point, with `navigateBack`, `navigateToProfile`, `navigateToMyConnections` and similar parameters, and this call site has to follow.

I'll call `SettingsScreen` directly. Each `navigate…` parameter gets one of the existing no-op helpers, and `PreviewSettingsState()` is passed as `viewModel`. I'm reusing the helpers instead of writing fresh empty lambdas to keep the change small. Because they all do nothing, it doesn't matter for rendering which helper feeds which parameter, even though their names no longer line up. I still need to check that `SettingsScreen`'s `viewModel` parameter type accepts `PreviewSettingsState`. If it doesn't, that type or the parameter has to change elsewhere.

A check should confirm that the preview compiles and renders. It should also confirm that tapping any entry triggers no navigation.